When the search field is shown without a clear button, typing into it does nothing, so the query stays empty and users cannot search. The field should accept input whether or not the clear button is offered, because that option only controls the button and should not lock the text.

In Components.SearchField the inner text field sets enabled = clearable, so one flag decides two unrelated things. When a caller passes false to hide the clear button, the field is disabled and ignores input. I think enabled should be plain true. The flag can keep controlling only the clear button, and readOnly stays false. I also want to check that no caller relies on clearable = false to make the field non-editable. That seems unlikely, but it needs a look.

For coverage I'm adding a KitTest case. It renders SearchField with clearable false and an onChange that writes to a state variable, then types "milk" and asserts the state equals "milk". The kit's scene helpers need a type function. It will invoke the SetText semantics action on the first node that has one, then render, the way click already does. That pins down the regression directly: a disabled field would ignore the input and the assertion would fail.